The ticket list and per-item header composables in SalesUtilsKt are typed against types callers no longer hold. The header expects a ScreenState for sizing and a TicketItemState for the item, and the paged list expects a TicketScreenState and a PagingFlow. But the list row code holds a KitchenItemDimens and a ScreenState item, and the paging source is a plain kotlinx Flow. So the list cannot render the per-item header without conversions. The header, lazy list and paged list should accept what callers hold, and render and behave exactly as they do now.

Right now pagedTicketList takes a TicketScreenState, a ScreenState for dimensions and a PagingFlow. ticketLazyList takes the same ScreenState for dimensions. ticketItemHeader takes that ScreenState plus a TicketItemState. The header reads several values from those objects. From the dimensions it takes topPadding, bottomPadding, buttonMinWidth, singleLine and textStyle. From the item it takes id, allSelected, note, number, actionLabel and selectedCount. It also builds a SelectAllChange bound to TicketItemState's onSelectAllChange and remembers it as a FunctionRef. The callers are PrintPaperComposable's restart lambda and the list row in ListItemContent, and they work with KitchenItemDimens and a ScreenState item. ListItemContent currently goes through ItemRowViews.itemRowView instead. I want it to call ticketItemHeader directly, so the signatures have to line up with what those callers cast to.

The fix is to retype the parameters and remap every field read onto the new types. I'm not adding adapters, because the callers already carry the right objects. Converting at each call site would only duplicate state. For dimensions, the mapping is headerTopDp, headerBottomDp, headerMinHeight (the local stays buttonMinWidth), isTablet for the single-line layout, and headerTextStyle. For the item, the mapping is itemId, busy for the all-selected checkbox, selection for the note, description for the "#" suffix, badge for the button label, and actionLabel for the selected count. Several of these names don't obviously describe what they hold, and actionLabel now supplies the number rather than the text. That mapping is unclear from the names alone, so I need to confirm against the types' definitions that each one holds what the header expects. The count path casts to Number and the label path to String, so a mismatch would fail at runtime, not at compile time.

pagedTicketList changes the same way. The placeholder check and the loading/failed flags now come from the state object's database, printerConfigInsertAdapter and converters fields, each cast to MutableState of Boolean. The type is PrinterConfigDao, which is an unclear name for a screen state holder, so I need to verify those fields really are the placeholder, loading and failed flags. The paging source becomes a kotlinx.coroutines.flow.Flow, so I have to check the collection path still accepts it.

The select-all callback becomes a ViewModelCallbackAdapter bound to ScreenState, still naming "onSelectAllChange" with the "(Z)V" signature. It is remembered as kotlin.jvm.internal.FunctionReference. The remember key on the item-changed bit stays as it is. ScreenState therefore has to expose onSelectAllChange(Boolean) and getStatus(), and I should check both. The import swaps follow from all this. The old kitchen, tickets, widgets, flows and reflectfn imports go, and the ticket, kotlinx, kotlin, printer and dao imports replace them.

Behaviour should not move. The header text is still the title, then " - " and the note only when the note is non-blank, then " | #" and the number. The button text is the label, a space, and the count in parentheses. The test tags still use the item id in checkboxSelectAllPerItem[...], perItemHeaderValue[...] and btnProcessSelectedPerItem[...]. A null note is treated as empty. The per-item label under the row still appears only when the layout is not single-line and the row is selectable.

Tests should render ticketItemHeader with a KitchenItemDimens and a ScreenState and pin down the header text with a blank note, a null note and a real note. They should check each test tag carries the item id, that the button reads "label (n)", and that toggling the checkbox reaches onSelectAllChange. A second test should drive pagedTicketList with the placeholder flag on, with loading and failed each set, and confirm the loading states show instead of the list. With the flag off, the lazy list should appear.